The premium race leaderboard row binding for large tablet screens (the sw720dp variant) no longer matches the rest of the app and needs to be brought back in line. It is out of step with the current data binding base class and with our binding adapters. The playoff highlight now takes a playoff flag plus the series rather than a pair of ints, and the position delta is plain text. This variant should build again and render the same as the phone and landscape rows: correct playoff colouring, delta shown as text, and a working favourite toggle.

Right now ItemRaceLeaderboardPremiumBindingSw720dpImpl is written against contracts that no longer hold. Its constructor calls mapBindings without the leading component argument. It overrides setVariable with a single BaseViewModel parameter and onFieldChange with fieldId before the object. It also overrides _internalCallbackOnClick without the view argument. Drawables are loaded through a helper called `Slide$3`, whose purpose is unclear, and the SDK check reads ViewDataBinding.SDK_INT. The playoff background is held as Pair<Int, Int> and passed to setPlayoffBackground and setPlayoffDividerBackground. The delta position is an Int handed to setDeltaPosition.

The cause is drift between this file and what it depends on. The leaderboard item model now exposes the playoff setter as Pair<Boolean, Series> and the delta as a String. The divider adapter has become setPlayoffInvertedBackground, and setDeltaPosition is gone. The phone variant and the landscape variant are being moved to the same shapes, so the tablet row is the one left behind. Until it catches up, it either fails to compile or binds the wrong types.

I could write a fresh tablet-only adapter that still accepts the old pair, but that would duplicate the playoff colouring logic and let the tablet row drift again. Instead I'll follow the landscape and phone implementations line for line. I'll type the setter as Pair<Boolean, Series> and import Series. The delta goes through TextViewBindingAdapter.setText on mboundView11, the same way time behind and last lap time are set. mboundView2 uses the inverted background adapter. Drawables come from AppCompatResources.getDrawable, which is the standard way to resolve vector drawables from a context. The SDK guard reads android.os.Build.VERSION.SDK_INT directly. loadUrl becomes a plain call taking the view, which matches how the landscape binding already calls it.

The overrides must match the base class exactly. mapBindings takes null as its first argument, keeping the count of 18 views. setVariable takes a variable id and Any?, and returns false when the id isn't BR.viewModel. That way, a binding asked to set some other variable declines instead of trying the cast. onFieldChange swaps to (localFieldId, object, fieldId) with the same slot dispatch. _internalCallbackOnClick gains a nullable View argument that it ignores, and it keeps calling updateFavorite only when a model is bound.

For edge cases, the playoff setter can be null when no model is bound. The new adapters take a non-null pair, so I'll wrap both background calls in a let and skip them in that case. Before, null was passed straight through. A non-null model of the wrong type still throws ClassCastException on the cast, and that behaviour stays. The dirty-flag masks 0x30 and 0x34 and the content-description guard of SDK_INT >= 4 keep their current conditions. Other generated bindings probably reference the same removed adapters and the old signatures, so they still need a look. The landscape and phone variants are already being moved in step, and at least one other binding is having its handler type and callback signature fixed.

A test should inflate the sw720dp row and bind a RaceLeaderboardItemViewModel, then check several things. The delta text appears verbatim in the delta view. A playoff driver in a given series gets the normal background on the row and the inverted one on the divider. The favourite icon switches between ic_favorite and ic_not_favorite and carries the matching content description. It should also check three edge paths. setVariable with an unrelated id returns false and leaves the model unset. Binding a null model does not crash. Clicking the favourite icon calls updateFavorite once, and does nothing with no model.